When a new full-screen ad arrives while another one is already on screen, the shown ad gets swapped out from under the player. A newly received ad should wait its turn and only take the shown slot once that slot is empty.

In FullScreenAd.adsReceived, element 0 of the vector is the image and element 1 is the URL. The incoming ad fills the prefetch slot (nextAdImage and nextAdUrl) only if that slot is empty. The promotion test is `nextAdImage != null || adImage == null`. Once the prefetch slot is filled, that test is always true, so the new ad is copied into adImage and adUrl even while an ad is being shown. The fix is to change the `||` to `&&`. Then promotion happens only when there is something to promote and nothing is currently shown. A waiting ad stays in the prefetch slot. I also need to update the comment on adsReceived.

I also want the refresh thread to start at the end of loadCloseIcons instead of in the constructor, because the loader reads the screen size that loadCloseIcons stores. The test in BannerTest waits until FullScreenAd.adImage is set. It then passes a new image and URL to startScreen.adsReceived and asserts that adImage is still the same object.